Gift offers ("ofertas regalo") that have already expired still show up as valid when building or processing mobile orders, on the gift-offer screens and in the initial inventory cut. The check meant to keep only offers whose end date is today or later does not filter anything out, so employees can be offered or assigned gifts from offers that ended days or months ago. Expired offers should be excluded everywhere this end-date check is used, with the comparison done by calendar day and ignoring time of day, as the code intends.

In PedidoMovilBO, at four places where a gift line is processed, I build a dynamic WHERE clause for OfertaRegaloEmpleadoDaoImpl.findByDynamicWhere that picks ID_OFERTA_REGALO values from OFERTA_REGALO where ID_PRODUCTO_REGALO matches the concept and DATE(FECHA_FIN) >= DATE(today). Today comes from DateManage.dateToSQLDate(new Date()), concatenated straight into the SQL. The result's first row is taken with get(0); if nothing matches, the exception is caught, logged as "OfertaException", and the gift line ends up with no offer.

The problem is that the date value goes into DATE(...) without quotes. dateToSQLDate probably yields something like a year-month-day string, so unquoted the database sees an arithmetic expression, year minus month minus day, and DATE() is handed a plain number. The database here is probably SQLite, which would treat that number as a Julian day and produce a date far in the past, so the comparison with FECHA_FIN is true for practically every row. That matches the symptom: the end-date filter never excludes expired offers.

The fix is to wrap the value in single quotes so DATE() receives a text date and compares by calendar day. I considered switching to bound parameters, but findByDynamicWhere only takes a where string in every caller I'm touching, and changing the DAO interface is a larger change than this bug needs. Quoting keeps each query's shape and the existing exception handling exactly as they are. I still need to confirm what format dateToSQLDate returns; if it includes a time part, DATE() on the quoted string should still reduce it to the day. If it could ever return null, the query would compare against DATE('null'), which yields NULL and matches nothing, so the offer would be skipped instead of accepted. That needs a look but is the safer side of the failure.

The same unquoted pattern exists elsewhere and has to be fixed together, or screens will disagree about which offers are active: CorteInventanrioInicialActivity when looking up the gift for a concept, PedidoNuevoProActivity in both the offer-by-purchased-product queries and the employee-offer lookups, and OfertasAdapter when resolving an employee offer by id. I'll search the project for any other "DATE(" concatenation with dateToSQLDate so none is missed. The rest of the surrounding logic, including the get(0) handling and the variable reuse in the PedidoNuevoProActivity loop, stays as it is.

A test should pin down the boundary: an offer with FECHA_FIN yesterday must not be returned, while one ending today, including later today with a time part, and one ending in the future must be. It should also check that the product filter still applies, so an offer for a different ID_PRODUCTO_REGALO or id_producto_compra is not returned, and that an expired-only product leads to no gift being attached rather than an error.